The plugin's settings page currently shows only the test generation options. The older settings, including the coverage colours, no longer appear anywhere in the preferences dialog, so users cannot view or change them. Both sets of settings should be reachable from the same settings page, each in its own clearly labelled section. The Apply, Reset and modified-state behaviour should cover both. Saving should store only what the user actually changed, and afterwards the page should show the values that were stored.

Right now CoverSettingsConfigurable builds a single TestGenerationSettingsPanel in createComponent and returns its panel directly. isModified, apply, reset and disposeUIResources all go only to that panel. The older CoverSettingsPanel, which holds the coverage colours, is never created here, so its settings cannot be reached. Nothing is broken in either panel. The configurable simply only knows about one of them.

I'll keep one configurable and put the two panels in a JTabbedPane, one tab each, with titles taken from Messages rather than hardcoded strings. This keeps a single entry in the settings tree. Registering a second configurable would split what users think of as one settings page. isModified becomes the OR of both panels, reset resets both, and disposeUIResources nulls both fields. In apply, I only call a panel's apply when that panel reports itself modified. That way an untouched panel never writes its values back over stored state. After applying I call reset so both tabs show what was actually stored. CoverSettingsPanel.apply probably throws ConfigurationException, so apply has to declare it instead of swallowing it. If the first panel's apply throws, the second one is not applied, and I accept that. The new tab-title keys need adding to Messages and its bundle, and that needs checking.

A test should check three things. isModified is true when either panel is dirty. apply with only one dirty panel leaves the other panel's stored settings unchanged. After apply, both panels show the stored values again.